The competition registration test taps buttons, photo rows, dialog buttons and picker rows by calling performClick directly. That call skips the touch path a real user goes through. It fires even on a view that is hidden, disabled, has no size or sits behind something else. The test can pass on flows a person could not finish.

The picker helper also forces the list into an arbitrary measure and layout just so a row exists. Every tap in this test should go through the project's shared test support the way a user's touch would. A row in a picker should be reached by scrolling to it.

Every tap in this test calls performClick on a view. That covers the personal info submit, the address selector, the tips dialog's OK button, the machine type button, the photo rows, the machine submit and the "no" button on the final dialog. performClick only runs the click listener. It does not check whether the view is shown, enabled, laid out with a real size or reachable on screen. A regression where a button is hidden or disabled at the wrong moment would go unnoticed. This test walks the whole registration flow end to end, which is exactly where that kind of break matters.

The pick helper has its own problem. It calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView, then takes findViewHolderForAdapterPosition(position) and clicks its itemView. The 1000 by 2000 box is arbitrary, and it replaces whatever layout the dialog would actually give the list. It also only works while the wanted row fits inside that box.

AppTestSupport already backs this test with idle(). I'll route every tap through its press helper, which probably dispatches a real press so that visibility and enabled state count. For the picker, I'll first call scrollToPosition(position) so the row is brought into view the way a user would scroll to it. Then I'll call AppTestSupport.pressable(list), which I expect to give the list a real layout pass so its children exist and can take a touch. After that I press the view holder's itemView.

The order matters here. findViewHolderForAdapterPosition returns null for a position that has not been bound. The scroll request has to come before the layout pass, not after it, or the lookup will fail. I still need to check that pressable lays the list out against the dialog rather than a fixed size of its own. Otherwise I've only moved the arbitrary box somewhere else.

I considered keeping performClick and adding explicit assertions that each view is visible and enabled before clicking. That means repeating the checks at a dozen call sites, and it still doesn't catch a view that has no size. A single press helper puts the rule in one place, so other tests can share it.

Nothing else in the flow changes. The text fields are still filled with setText. choosePhoto keeps its sleep of 850 ms before tapping, because the gallery ignores a second tap within 0.8 s. The idle() waits stay where they are.

After the switch, the happy path must still produce the user, the competition_users entry and the machine with its three photos. The validation test must still show "请输发动机正确的当前工作小时数" for a work hour of 0. With 88 hours and no photos it must show "请上传人机合影" and leave competition_machines empty. If any of these now fails, that is a real finding. It would mean some button or row was only reachable through the old shortcut.